Passing any list that isn't an `ArrayList` to `OutlierDetector.detectOutlier` (for example an immutable `List.copyOf` list) fails before detection starts. Separately, two consecutive drops in a seasonal series are not both reported as lower anomalies. Detection should accept any `List<Double>` and keep back-to-back drops.

`detectOutlier` takes a `List<Double>` but casts it to `ArrayList<Double>` before calling `TimeSeriesUtils.preCheckTimeSeries`. Any other list type, such as the one `List.copyOf` returns, therefore fails with a `ClassCastException`. The cast should simply go away, which means `preCheckTimeSeries` has to accept a `List`. I still need to check its signature and whether it relies on anything specific to `ArrayList`. Copying into a new `ArrayList` would also work, but it is an extra copy with no benefit if the check only reads.

In the false-positive pass, the previous index is taken out of `falsePositives` when it is an anomaly and `deviationPercentage` is below three times `DROP_THRESHOLD`. For a drop, `deviationPercentage` is probably signed and negative. If so, that comparison holds whatever the size of the drop, so the test does not measure magnitude at all. Comparing `absoluteDeviationPercentage` instead judges the size of the deviation, which is probably what is meant.

A test should take a seasonal series, set two adjacent points to a low value, and pass `List.copyOf` of it. It should then assert that both indices show up in the lower anomalies.